The key-exchange code has two faults. When the bank sends an empty or unparseable reply during the auth-code request or the key exchange, the caller gets a bare NullPointerException instead of the usual "missing RSP_BODY" service error. Also, saving the exchanged keys to the platform certificates always tears down the current EBContext at the end, even when the caller set that context up and still needs it. An empty reply should produce the same clear error as a reply without RSP_BODY. A caller's own context should survive the key save.

Both response parsers call JSON.parseObject(response) and then read "RSP_BODY" straight from the result. The null check on rspBody is meant to turn a malformed reply into a service exception with a readable message. But parseObject probably returns null for an empty or blank string, so the NPE comes first and that check never runs. I'll guard the lookup itself: if resMap is null, rspBody becomes null. That sends empty replies down the existing branch with the existing message keys (PrirarixCmpKeyExchange_1 and _7). I could test the raw string for blankness before parsing, but that would need a second error path and message. The guard also covers any other input the parser reads as null. The same one-line guard belongs in the message helper and in the login parse, which share the pattern.

When the certificates are saved, the code reads EBContext.getContext(). If there is none, it builds an empty context and sets it. The finally block then calls EBContext.destroy() unconditionally, which also wipes a context the caller owned. I'll record whether the context was created here and destroy it only then. Saving and restoring the previous context is not needed, because an existing context is never replaced. This keeps the ownership rule that the login lock also needs: only the code that took a resource releases it. The three saves still run in sequence with no shared rollback, and I'll update the comments to match.

Tests should cover these cases:
- An empty response to each exchange call raises the RSP_BODY service exception, not an NPE.
- A reply with no RSP_BODY field behaves as before.
- When the key save runs with a context already set, that context is still there afterwards, even if one of the saves throws.
- When the key save runs with no context, the one it builds is destroyed.